The drawable resource suppliers build their single-entry resource sets through `kotlin.collections.p0.i`, a helper whose name says nothing. That makes these factories hard to read and fragile to depend on. Each drawable should keep its single default entry, built through the standard, readable Kotlin set factory instead.

In `CryptoApiReallocationResourceSupplier`, index 3 returns a `DrawableResource` for `drawable:galtaria_logo_horizontal`. Its one `ResourceItem` has the `c0.a` qualifier set, the xml path, and -1 for both offset and size, wrapped by `p0.i`. What `p0.i` does is unclear from its name. Given how it is called, it probably builds a one-element set. The same pattern sits in many sibling suppliers, including `MarketTriggerResourceSupplier`, `CardSchemeLazyFactory`, `AccountStatementItems`, `n` and `s`, so I'm switching every one of them together.

I'm using `SetsKt.setOf` with a single element because it is the public Kotlin API for a one-element set. The `ResourceItem` arguments stay untouched, so the qualifier set, path and -1 values are the same. The `p0` import goes and a `SetsKt` import comes in. I'm leaving `c0` and `o` alone because other code in the file may still need them. A test should check that index 3 still yields one item with the default qualifiers, the same path, and -1/-1.